After switching to a different district, the first market shows as highlighted, but tapping it does nothing: no result is sent and the page stays open. So the first market of a newly picked district can never be chosen. A tap on it should choose it.

In the click handler, a tap where position equals selected is ignored. The district popup sets selected to 0 and then calls loadMarket. That makes the first cell of the new grid count as already selected, so the guard swallows the tap on it. The guard is meant only to make re-tapping the market that is already saved a no-op. The district reset reuses the same variable for "highlighted by default", and that is what breaks it. I reset selected to -1 on a district change, meaning nothing is chosen yet, so every cell in the new grid, including the first, goes through the choose path. I keep the guard rather than removing it, because tapping the saved market should still do nothing.

The first cell should still look highlighted after a district change. Highlighting is probably driven by selected, so with -1 the adapter may draw no highlight at all. The rendering code needs a look so that it treats -1 as "highlight the first cell". I also reword the onClick comment to say the no-op applies to the saved market. A test should switch district, tap the first market, and check that a result with that market's classid is sent. It should also check that tapping the saved market in the original district still sends nothing.